On the review commission list screen, pulling to refresh while offline, or when the request cannot be built, leaves the refresh spinner turning forever. The screen looks stuck. It should stop refreshing whenever no request goes out, so users can try again.

The method that loads the commission list has two early exits before any request is sent. One is the network check: when PhoneManager reports no network, it calls ToastUtil.showNetError and returns. The other is when reviewGetCommissionList gives back a null Call. Both exits return without touching mRefreshLayout. If the load started from a pull-to-refresh, the layout is already in the refreshing state. Nothing will ever reach the response or failure callbacks that presumably clear it, so the spinner stays up.

The fix is to call mRefreshLayout.setRefreshing(false) right before each of these returns. I could instead guard refreshing at the caller, but the exits live here, so clearing it at each return is simplest. Calling setRefreshing(false) when no refresh was running should do no harm. A test should check that after a refresh with the network off, or with a null call, the layout is no longer refreshing and the toast still shows offline.